The password-change request in ModifyPswModuleImpl is built with explicit (Object) casts on every value put into the JSONObject. The casts add noise and match the style in other modules that is being tidied. The request should read cleanly and send exactly the same fields.

Today the method fills a JSONObject with Account, OldPassword, NewPassword and ConfirmPassword. It casts MyApplication.userName, MyApplication.passWord and the two password parameters to Object before each put. It then posts the object to "userinfo/putpassword" via mHttpUtil.executeVolley and parses the reply into HttpResult with Gson. The casts are probably there only to steer overload resolution. If these fields are Strings, as they appear to be, the put(String, Object) overload is chosen anyway, so the casts do nothing. I'll drop them and leave the keys, the values, the endpoint and the parsing as they are. The same cleanup is going into DeviceManagerModuleImpl, and a (DaiLiShangEntity) cast is being dropped in AgentListImpl.

The one edge case is a value whose static type is not String, such as an int or a boolean. Removing the cast could then pick a different put overload. I should confirm the declared types of userName and passWord and of the method parameters before I rely on that. A test should capture the JSON sent for a given username and password pair and assert that it has the same four keys and string values as before.